When the player opens the camera to take an avatar photo and then backs out without taking one, the game still goes on to crop a photo that doesn't exist. A cancelled photo should simply return to the game, with no crop screen opened.

In SanGuo.onActivityResult, request code 1 means the camera has finished. That branch calls SelectPicture.startPhotoZoom on SelectPicture.FileName straight away and never looks at resultCode. So a RESULT_CANCELED from the camera still launches a crop activity for a file that was probably never written. The fix is to leave case 1 early whenever resultCode isn't RESULT_OK. I prefer that to checking whether the file exists: the result code is the camera's own answer, and a file left over from an earlier attempt could fool an existence check. I also update the comment above the switch so it says that a cancelled photo doesn't start a crop.

For the test, I extend the existing camera test in FgInterFaceTest rather than writing a new one. After it confirms the EXTRA_OUTPUT uri, it sends RESULT_CANCELED with null data for the photo intent. It then asserts that getNextStartedActivityForResult returns null, which pins down that no crop activity is started.